DemoAppBaseActivity does not present itself to Hilt as a holder of a generated component manager. It declares a project-local marker interface and a project-local return type for componentManager_2. Hilt's lookups need the standard Hilt contract, so injection of this activity and its dependents does not work properly. The activity should satisfy that standard contract.

DemoAppBaseActivity builds its ComponentManager lazily under componentManagerLock and exposes it through componentManager_2. Right now the class implements CacheEntryMarker, and componentManager_2 returns ComponentManagerApi. Hilt's runtime probably checks for GeneratedComponentManagerHolder and calls its accessor to get a GeneratedComponentManager, and it has no knowledge of these local types. I want to implement dagger.hilt.internal.GeneratedComponentManagerHolder and change the return type of componentManager_2 to dagger.hilt.internal.GeneratedComponentManager. The body stays the same: it still returns componentManager().

I am not wrapping or adapting the local interface. That approach fails if Hilt performs instanceof checks on the activity. This change only compiles if ComponentManager implements GeneratedComponentManager, so I still need to check that, and check whether anything else relies on CacheEntryMarker or ComponentManagerApi. A test should confirm that the activity is an instance of GeneratedComponentManagerHolder and that repeated calls to componentManager_2 return the same single instance.